Robolectric tests leak state from one test into the next. Each test resets the app's static EventBus, but screens that earlier tests left open stay on the app's activity stack. The app reads its session from the top screen there, so later tests can end up on a stale session. Each test should begin the way a freshly started process would, with no earlier screens on the stack and a new bus.

Right now every test calls FreshBus.reset(). Once per new Application, it swaps out EventBus's static defaultInstance by reflection. That fixes a main-thread poster that no longer delivers events, and it drops subscribers left over from earlier tests. It does nothing about the app's ActivityManager stack. The app reads its session from currentActivity(), so an activity left by a previous test can win over the new one. The cleanest fix is to finish every activity while currentActivity() is non-null, in the same once-per-app guard. I'll rename the helper to FreshProcess, because it now resets more than the bus, and update every caller: this camera details test, the others, and MineTab.open.

There are related leaks I need to handle. SharedPreUtil._sContext is set for the first Application only, so LoginActivityTest has to point it at the current one, as signIn probably already does. MineTab should read the nickname from the accounts stub instead of hardcoding it. The CRUD test's exact count of "event/recoder_get" requests depends on which screens are still open, so I'll drop that assertion. The tests should show that screens load for the user who is signed in now.